When a driver edits their name, phone or transport and saves without choosing a new photo, the profile photo they already had is lost. Partial profile updates should leave every field the user did not touch as it was, including the photo. Drivers and senders should be able to fix a typo in their name without having to upload their picture again.

The current driver test signs in with no photo on file. It edits the profile and checks the first PUT /drivers body for firstName, lastName, phone and transport. Because no image exists, it cannot tell whether a save that leaves out profileImageData keeps the stored photo or drops it. The same gap probably exists for senders, and for installations re-registered without a device token. The likely cause is that a PUT replaces the whole stored record instead of merging in only the fields it receives. I still need to check whether the app sends an empty image or whether the server side overwrites what is missing. The fix should give partial-update semantics rather than make the client resend the photo on every save.

For the test, I seed a photo through the API first, with a PUT /drivers whose profileImageData is the base64 of "photo". That makes the edit screen's save the second PUT /drivers, so the filter has to skip the first one. After the save, I fetch the driver's imageUrl relative to the server URL and assert it still returns "photo". The existing assertions on the sent fields, the transport, the toast and the return to SGDriverHomeA stay as they are.